The test class StartApp, which drives MainActivity through Robolectric and prints the view tree, writes Android framework types with their full package names inline. It does this for Intent when building the launcher intent and for ViewGroup when walking child views. This is noisy and inconsistent with the rest of the file, which imports its types. The wanted outcome is the same behaviour with plain, imported type names so the test reads cleanly.

Right now the login step builds its launch intent as new android.content.Intent(android.content.Intent.ACTION_MAIN) with .addCategory(android.content.Intent.CATEGORY_LAUNCHER), which spreads over two lines. The recursive print helper checks view instanceof android.view.ViewGroup and casts to android.view.ViewGroup before iterating getChildCount and getChildAt. Everything else in the file, such as Bitmap, Canvas, Looper, RecyclerView, View, EditText and TextView, is already imported. So these are the only spots that still use qualified names. There is no name clash that would justify keeping the qualifiers, so I can import android.content.Intent and android.view.ViewGroup and use the short names. The intent construction then fits on one line inside the buildActivity call.

This is purely cosmetic. The action, the category, the setup().get() chain and the ViewGroup recursion stay the same. I should still check that no other class named Intent or ViewGroup is already imported or declared in the file, because an import would collide with it. The existing test run should pass unchanged. No new assertion is needed, since nothing about the login flow or the printed tree output changes.